When memory runs low and the path mask bitmap cannot be created, drawing a masked item goes wrong. One path returns while a saved canvas layer is still open, which leaves later drawing unbalanced. Another path tries to draw a missing bitmap and can crash. Both paths should degrade quietly instead. Separately, an item's dotted outline should appear only while the banner is showing and the user is dragging, not all the time.

In `PathMaskRenderer`, `createPathMask` returns null only when both the ARGB_8888 and ARGB_4444 allocations run out of memory. In the first branch that handles this, the code saves a layer into `sc` and then returns early when `srcBmp` is null. It never restores the canvas, so the save count stays raised for whoever draws next. I need to call `canvas.restoreToCount(sc)` before returning. In the second branch, `srcBmp` goes straight into `canvas.drawBitmap` with no check at all. I'll guard only that draw and leave the rest of the pass alone. That way the SRC_IN xfermode setup, the content pass and the later cleanup of the xfermode still run in their usual order, and the layer is still restored. Returning early there would mean repeating all of that cleanup.

The dotted outline is drawn whenever `item.getDottedLine()` is true. It should be a drag-time hint, so I'll also require `AppUtils.showBanner` and `LayoutImageView.dragging`. The new comment says this block runs only after the direct clip branch. I should confirm that the layer branch really never reaches it, probably because it returns earlier. Tests should force `createPathMask` to return null and then check that the canvas save count is back where it started and that nothing throws. They should also check that the dashes are drawn only when both flags are set.